In the article details screen, the private helper that reads the article from the launching intent is called onProfileSaved. The name has nothing to do with what it does, and it misleads anyone reading onCreate. It should carry a name that says it loads the article, with behaviour unchanged.

Right now onCreate calls a private method named onProfileSaved just before ArticleDetailFragment.newInstance(article). The comment there already explains the real purpose: the call must run first so that article is loaded, and if loading fails, article stays null and is passed on as null. The method body reads the intent and pulls out an id, falling back to 0 when the extra is absent. None of that involves saving a profile. The name reads like a callback, which hides the ordering dependency the comment warns about.

I'll rename it to loadArticle and update its single call site in onCreate. It is private, so nothing outside this class can depend on the name, and no other file needs to change. I'm not touching the body, the fallback to 0, or the null handling. It is a pure rename, so there's no new behaviour to test. The existing flow, including a missing extra still producing a null article for the fragment, should just keep working.